Logging in the remote-assistance code goes through several different helpers. The local control screen uses one utility, while the screen-capture service, the WebRTC client and the RTC layer each use their own `Logger` class. The output therefore doesn't look or behave consistently, and it can't be filtered or switched on and off in one place.

All of these components should log through a single shared facility. Every existing message, tag and severity level must be kept exactly, so that traces from a remote-assist session read as one coherent stream.

Right now the local control activity logs through `LogUtil.d`, `LogUtil.i` and `LogUtil.e`. Most calls are debug-level lifecycle and command traces such as onCreate, onResume, onPause, onDestroy and the screen-barrier mode branches. The session-null, interrupt, assist-error and assist-finished paths log at info, and the updateSecureMode catch block logs at error. Meanwhile ScreenCapturerService and WebrtcClient import `log.Logger`, and RTCImpl imports `logging.Logger`. Those two take info, verbose, warn, error and debug calls. That makes three entry points with different method names and probably different formatting and gating. That is the actual need: one logging path for the whole assist flow.

I'm routing everything through `LogUtil2`, which has explicit level methods: `logVerbose`, `logDebug`, `logInfo`, `logWarning` and `logError`. One alternative is to keep `LogUtil` and just change what it delegates to. That would leave the two `Logger` classes untouched, though, and the Java call sites in the capture service and RTC code need verbose and warning as well. A single helper whose names cover every level the callers already use lets each file switch with a one-to-one mapping. I still need to check how `LogUtil2` builds its tag and whether it gates by level, because that decides whether debug output actually appears.

The mapping in this activity has to preserve severity. `d` becomes `logDebug`, `i` becomes `logInfo` and `e` becomes `logError`. I won't take the chance to promote anything. Two catch blocks currently log at debug, the onDestroy exception and the closeAssistantActively failure, and they stay at debug. The updateSecureMode exception stays at error. Message text is kept verbatim, including the leading spaces in " onResume!!!" and " CMD_DRAW_CLOSE " and the trailing space in "onFirstFrameRendered ". Someone may be grepping for those exact strings. The `TAG` argument passes through unchanged, and the multi-line onControlViewCreated call keeps its interpolated width and height string.

There are a few edge cases. Interpolated messages like "mode is $mode" or the blur timing sum are built before the call whatever the level. That is no different from today. The onDestroy exception log, the cleanup code around it and the `finish()` after `release()` in closeAssistantActively are all left alone, since only the call target changes. The mode cast that can throw stays exactly where it is. I'm also swapping the import. If any `LogUtil` reference survives in this file, the build fails, which works as a useful completeness check.

Outside this activity, the same replacement goes into ScreenCapturerService, WebrtcClient and RTCImpl. There `Logger.info`, `verbose`, `warn`, `error` and `debug` map to the matching `LogUtil2` methods, and the old `log.Logger` or `logging.Logger` import is replaced. Other classes still on `LogUtil` or either `Logger` need a search too, so the migration doesn't stop halfway. Whether the old helpers can be deleted afterwards depends on whether anything else still imports them, and that needs a look.

A test should establish that each `LogUtil2` level method emits at the matching Android priority with the given tag and message unchanged. That would ideally be done through a captured log sink or a shadowed `Log`. A simple check that no `LogUtil.` or `Logger.` calls remain in the migrated files guards the completeness. A smoke run of the control screen should show the lifecycle messages in the same order and at the same levels as before.